The maps delegate interfaces and proxies still use a project-local wrapper type for the dynamic object binders that pass through fragment, camera and map calls. They should use the standard Google Play services dynamic wrapper interface, so the types line up with the real maps API and its callers.

Right now MapFragmentDelegate takes and returns wrapper.ObjectWrapper in initialize and onCreateView. The other delegates do the same: GoogleMapDelegate.animateCamera, CameraUpdateFactoryDelegate.newCameraUpdate and the MapViewDelegate context and fragment methods. The proxies build these wrappers through ObjectWrapper.Stub.asInterface on the reply binder. That local type duplicates com.google.android.gms.dynamic.IObjectWrapper, so anything that expects the Play services type cannot pass these values straight through. I could write adapters between the two types, but the wire format is only a strong binder either way. Switching to IObjectWrapper everywhere is therefore simpler and leaves nothing to convert.

This has to happen across all the delegates and proxies at once, including the Stub.asInterface calls and the doc comment that names the type. Otherwise the implementations stop matching their interfaces. Parcel write order and transaction codes stay exactly as they are. A test should check that onCreateView and newCameraUpdate return a working IObjectWrapper read from the reply binder, and that null options still go through initialize.